The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (Switch). This happens in GeneralSettingsItemBinding and in the other binding classes. The casts are redundant because the lookup already returns the type the variable expects. They clutter every bind method and draw lint warnings. Please drop the casts across the bindings and keep behaviour the same.

Each bind method looks views up by id inside a labelled missingId block. It casts each result to the declared type, checks each required view for null, and breaks out with id still holding the missing view's id. The casts only help if findChildViewById returns a plain View. From the way the lookups are written, I take it to be a generic method that infers its return type from the assignment target. That is probably the case, but I still need to confirm its signature before I rely on it. If it is generic, a cast like (TextView) adds nothing. With the inferred type, the same unchecked cast happens at the call site, so a wrong view type still fails at runtime as before.

The null checks, the id assignments and the break logic stay exactly as they are. The optional loadingBar in BoardActivityBinding keeps its direct R.id lookup with no null check. The edit is purely mechanical, so I apply it to every binding class rather than only some of them. A test should pin down that binding a complete layout still fills every field. It should also check that a layout missing a required view still reports that view's id.